Leaving the team ranking page while a ranking or member-list request is still loading can crash the app. A late reply, especially a failed one, still tries to touch the fragment after it is gone. Late replies should be ignored quietly once the page has been left.

Both Handler callbacks in Team_Rank_Pager_A_View, for GetRanking_Team and GetRanking_Team_MemberList, close the loading dialog and then go straight into the success or failure handling. If the user has already left the screen, the fragment is detached. The failure path probably uses fragment-bound calls like getText or getActivity, and those throw or return null once the fragment is detached. The dialog still has to close whatever happens, so the check belongs after loadingDialogClose. I will return early when isAdded() is false. That is simpler than cancelling requests or removing handler messages in onDestroy, which the network helper may not support. I will guard the team list and the member list alike.

The single-ranking pager fragments need the same guard. MainDashChallengeFragment's failure toast should use mContext.getText rather than the fragment's getText. For tests, I want to leave the screen before a failing reply arrives and check that nothing crashes. The StandIn helper should also wait until no request thread is still alive before it runs the replies.